The null-parameter checks in our views, view holders, view models and ad listeners go through an in-house helper, `c7.Preconditions2`, instead of the standard Kotlin runtime intrinsic that everything else relies on. I want all of these call sites to use the standard `checkNotNullParameter` from the Kotlin runtime. That gives one consistent way to reject null arguments, with the same parameter names in the messages.

In ScoreSideChordView the constructor checks `context`, and `setMainFrameView` and `setSideBarView` check `view`. All three use `Preconditions2.checkNotNullParameter` with the parameter name as the label, and this happens before any inflation or `addView` call. Many other classes follow the same pattern with their own labels, such as the views, view holders, view models, banner listeners and the ad-init callback. I don't see a reason to keep a private copy of a standard precondition. It is cleaner to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. The call has the same shape, so each site only needs the import and the receiver changed. The argument order and the label strings stay exactly as they are, including odd ones like "<set-?>", "this$0" and "it".

I am not removing the checks or switching to `Objects.requireNonNull`, because that would change the message. Other classes in `c7`, such as `Lambda`, stay where they are. I still need to look at whether `Preconditions2` has any remaining callers before I delete it, and confirm the Kotlin stdlib is on the classpath. A test should pass null to each checked parameter and assert that it fails before side effects, for example that no child is added to the frame.